The payment specification fragment for the TelnoZo saving plan no longer lines up with the APIs it builds against. Its `CurrentAccount` alias still names the generic product type instead of the account product from the products overview. Its debounced toolbar and continue-button handlers still expect a view model to be handed into the callback. The fragment should build and behave as before: close cancels, continue runs `onContinue` then `validate`, and the account pager opens on the selected account.

Today the fragment aliases `products.Product` as `CurrentAccount` and casts the product picked in the pager to it before calling `viewModel.selectAccount`. The account type the view model works with is now `products.overview.AccountProduct`, so only the alias needs to move. The cast and its call site can stay as they are. Both debounced handlers are written as two-parameter lambdas, `{ viewModel, item -> }`. The continue handler mixes the two view models: it calls `this.viewModel.onContinue()` on the fragment's property and `viewModel.validate()` on the lambda parameter. I want `collectDebounced` to hand over only the emitted item, so I'm changing both lambdas to take one parameter. Both calls then resolve to the fragment's `viewModel`, and that removes the shadowing and the ambiguity with it. I'm keeping the order the comment describes, `onContinue` before `validate`.

In the view setup I'm replacing the property-style assignments to `imeOptions`, `adapter` and `currentItem` with explicit `setImeOptions`, `setAdapter` and `setCurrentItem` calls. For Java setters in Kotlin these mean the same thing. The switch is probably needed because the binding's field types don't expose them as synthetic properties, though I still need to check that against the binding classes. The sequencing matters: the current item must still be set after the adapter, since before that the pager has no pages.

Other parts of the codebase are moving to renamed or reshaped APIs at the same time, so other callers of `collectDebounced` may need the same lambda change. That still needs a look. A test should pin down that the close menu item calls `cancel`. It should also check that one continue click calls `onContinue` and then `validate` on the same view model, and that the pager starts at `getSelectedAccountIndex()`.